The QQ members helper still relies on the app's own HTTP callback interface and async request task. The rest of the project is moving to the shared CS master library for networking. This helper should use the library's callback and request task too, so the app has one consistent HTTP path.

QQMembersUtil builds a params map with role, openid and openkey. It posts that map to a URL through CSHttpRequestAsyTask.newInstance().doPost and handles the result in an anonymous CSMasterHttpCallBack. Both classes come from the app's own rendavik packages, while LoginUtil and a library-side QQMembersUtil are being pointed at the shared com.cs.master callback and the com.lib.csmaster.utils.AsyTask. If this file stays on the local types, the app keeps two HTTP stacks, and the local ones are probably on their way out. The smallest fix is to change the two imports and call AsyTask.newInstance().doPost instead, leaving the params and the callback body alone.

I assume the library callback declares the same methods the anonymous class overrides, such as onCancel. I still need to check that, along with the doPost signature. A test should confirm the same three parameters reach the URL and that callbacks fire as before.